The "software update available" banner on the home screen is still built with the older generic snackbar helper, while the shared UI helpers are being brought into one consistent set. The banner should take on the app's neutral toast style without any change in behaviour. It should stay pinned at the top just below the nav bar and stay up until dismissed. It should keep the right-arrow icon, and a tap anywhere on it should open Settings at the same entry as before. It must still never stack a second copy.

Today, when `show` is true and no banner is visible, `HomeFragment` calls `showSnackbar` on `binding.homeScreen` and stores the result in `firmwareBanner`. The call passes the localized message, the nav bar height as `height`, `LENGTH_INDEFINITE`, `ic_arrow_right`, `topAligned` and `textAligned`. Tapping it starts `SettingsActivity` with index 5. The same refactor renames other helpers, for example `showTextSnackbar` to `showHtmlSnackbar`. This call site should move to the neutral toast helper so the banner matches the rest of the app's messaging.

I am calling `showNeutralToast` here, not adding more flags to the old helper. The nav bar height was probably only ever used as a top offset, so I pass it as `topMargin`. The toast helper probably places itself at the top on its own, so `topAligned` has no counterpart. `textAligned` has no direct counterpart either. I want the whole banner to react to taps, not just the icon, so I set `expandClickableArea = true`. The message moves to `text`, the length to `duration` and the icon to `drawable`. The click lambda stays the same. I still need to check that the toast really places itself at the top and that the arrow and text line up without `textAligned`.

`firmwareBanner` stays typed as `Snackbar?`, so the new helper has to return a `Snackbar`. That keeps the `isShown` check and the later dismissal working. The KDoc on that field has to name the new helper. A test should check three things: repeated `show` calls leave exactly one banner, tapping anywhere on it opens Settings at index 5, and hiding it removes it.